The KYC status response JSON adapter needs to follow the `KycVerificationProvider` type, which has moved out of the `kyc` package into `kyc3`. Until it does, the adapter fails to compile or binds to the wrong type, and KYC status responses can't be deserialized.

Right now the adapter imports `KycVerificationProvider` from `kyc`. The provider type now lives in `kyc3`, so the adapter has to import it from there. Other files are changing in the same move, and I probably need to check the model class `KycStatusResponse` and any other adapters that import the same type, so nothing still points at the old package. I'll keep the import only, not a fully qualified name at each use, so the reader and writer code stays unchanged.

While I'm in here, the constructor lookup has two stacked `@Suppress` annotations, one for "UNCHECKED_CAST" and one for "DEPRECATION". Stacking two `@Suppress` annotations on one declaration isn't valid Kotlin because the annotation isn't repeatable, so I'm merging them into a single `@Suppress` with both values. The parameter list of `getDeclaredConstructor` has to keep matching the synthetic default-argument constructor. The comment says a mismatch only fails at runtime with NoSuchMethodException, so a test should build the adapter and decode a payload that leaves out defaulted fields, which forces that constructor path.